SplashTextViewModel's setModel takes a raw Object and casts it to SplashItem, so a wrong model type fails only at runtime. Callers must also spell out explicit type arguments. The view model should be typed to SplashItem so mismatches are caught when compiling.

Right now SplashTextViewModel extends a raw BaseViewModel. It overrides setModel(Object) as protected and casts the argument to SplashItem before reading text and the other fields. Anything that is not a SplashItem throws a ClassCastException. A null still goes through, because of the model != null guard. The cast exists only because the base class is used raw. BaseViewModel is generic, so the fix is to extend BaseViewModel<SplashItem>. Then I can override setModel(SplashItem) and drop the cast. I'm making it public, since widening the access from protected is allowed.

I'd rather do this than keep the cast with an instanceof check, because only a typed parameter moves the error to compile time. The calls in CustomDataBindings that pass the explicit <SplashTextViewModel> type argument to convertIntoViewModelList are no longer needed and can go. Other raw subclasses of BaseViewModel probably still need a look too. A test should pin down that a SplashItem's text ends up in title and that a null model leaves the fields unset.